Across the activities and fragments, every lookup of a view by id is wrapped in an explicit cast to the widget type, for example (TextView), (Button), (EditText), (LinearLayout) or (FlowLayout). Since the platform's findViewById became generic, these casts do nothing. They add noise, and the IDE and lint flag each one as a redundant cast, which hides warnings that matter. I want the casts dropped wherever the target type can be inferred, across the whole codebase. The code should read more cleanly and behave exactly as before.

In EditDiaryActivity, the action bar setup pulls titleView, subtitleView, weather, mood and tag out of the custom view with casts to TextView and Button. The tag dialog does the same for tagsLinear, newTagText and flowLayout. The fragment's onCreateView casts diaryText and diaryPhotos. Each cast targets the exact type of the field or local that receives the result. With the generic signature `<T extends View> T findViewById(int)`, the compiler already infers T from the assignment, so the cast is redundant. Lint reports every one of these, and the same pattern repeats in SearchResultActivity, DiaryShareActivity, BaseActivity.setText, LockActivity and several other screens.

The fix is simply to delete the cast at each call site where the value goes straight into a typed variable. Another option is a shared helper like a `find<T>(id)` wrapper in BaseActivity, but that adds indirection for no gain. It also wouldn't cover LockActivity, which extends Activity directly, or NewDiaryActivity, which extends AppCompatActivity, or lookups on inflated dialog views. Suppressing the lint warning would leave the noise in place. Removing the casts is mechanical and keeps the behaviour identical, because the compiler inserts the same checked cast at the call site as the explicit one did.

There are a few edge cases to watch. Where the result is used directly in an expression rather than assigned, inference may yield View or fail. Calls like `layout.findViewById(R.id.new_tag_text).setVisibility(...)` only need View methods, so they are fine and stay as they are. Any place that passes the result to an overloaded method or a var-like context would still need a cast or a type witness, so I should only touch plain assignments. The build must be on a compile SDK of 26 or higher, and any support-library findViewById overloads, such as on Toolbar or fragments, must be generic too. I'll confirm that in the build config before relying on it. A null result behaves the same way as before: a lookup of a missing id still yields null, and the following call still throws.

Testing is mostly compilation. The project should build with no new errors, and the redundant-cast inspection should report nothing in the touched files. A quick smoke test of the edit screen, the tag dialog, search, share and the lock screen confirms that the views still bind, though no runtime change is expected.